The open house session list item still calls `getMode()` on `OpenHouseState.LIVE` in its live check and its duration check. That accessor is going away, and the enum's mode is now read as a property. These checks need to keep working, so the session code still compiles and shows live sessions correctly.

Right now `isLive()` returns true right away when `state` equals `OpenHouseState.LIVE.getMode()`. `hasDurationExceeded()` returns false in that same case. Both then fall back to comparing the current time from `Calendar.getInstance(TimeZone.getDefault())`. The enum is probably being converted so that `mode` is a plain Kotlin property rather than reached through a Java-style getter. So the explicit `getMode()` calls here need to become `.mode`. The comparison against `state` and the time-based fallback stay as they are. I could keep a `getMode()` function on the enum for compatibility, but that would clash with the property's generated JVM getter and keep two ways to read one value, so I'll update the callers instead.

Other files that read the state's mode through `getMode()` need the same change. I still need to search the project for them. A test should pin down that an item with the LIVE state reports `isLive()` as true and `hasDurationExceeded()` as false no matter what its start time is.